The link abstraction's property names no longer say what the properties return, and that makes navigation code hard to read and easy to get wrong. Some examples: `type` returns the absolute URL string, `mimeType` returns the original URI, `host` returns the native-plugin parameter, `isPhone` means "is a download", and `hasParam` compares the resolved link type rather than query parameters. Every member should be named for what it actually means: absolute URL, original URL, native plugin, download, contact, login, intent, site switch, and so on. Behaviour must stay exactly the same.

`MutableUrl` is a thin wrapper. It forwards each `LinkInfo` member to an optional `delegate`. When the delegate is null it falls back to null, false or an empty map. The trouble is the member names it forwards. In `KgoUrlImpl`, `type` returns `uri.toString()` and `path` returns the raw `uriString`. `host` reads `_kgourl_nativeplugin`, `isPhone` checks `_kgourl_download`, and `isRedirect` is true for phone, email or SMS link types. `isBlank` means `native_app`, `isEnabled` means the scheme is `intent`, and `isExpanded` is the site-switch check. `hasParam` says in its own comment that it compares the resolved type, not the query parameters. In `ModuleNavigator.handleSpecialUrl` a reader sees `url.isPhone()` guarding a `FileDownloadTask`, which is misleading.

I am renaming the members rather than adding documentation or new correctly named aliases next to the old ones. Aliases would leave two names for one thing, and the confusing names would keep spreading. So the `LinkInfo` interface gets the real names. These are `absoluteUrl`, `originalUrl`, `nativePlugin`, `url`, `internalUrl`, `isDownload`, `isNativePlugin`, `isLogin`, `isContact`, `isNativeApp`, `isIntent`, `isSiteSwitch` and `isType(type)`. `KgoUrlImpl` implements them with unchanged bodies. In `isSiteSwitch`, the calls become `isType("app")` and `isType("site")`. In `MutableUrl`, each override is renamed one for one. The null-delegate defaults stay identical, and so do the untouched members such as `isSecure`, `getParam` and `isSchemeAllowed`.

The risk is a mis-pairing during the rename, because several old names map to semantically unrelated new names. For example, `isExternal` becomes `isNativePlugin` and `isInternal` becomes `isLogin`. A swap between two Boolean members would still compile and silently change routing. I have to check each delegated getter against the `KgoUrlImpl` body it used to reach. Java callers such as `ModuleNavigator` need their getters updated: `getMimeType` becomes `getUrl`, `getPath` becomes `getOriginalUrl`, and the `is…` checks change too. Other users, probably including `LoginUtils` and anything else that reads `LinkInfo`, still need a look.

A test should build a `MutableUrl` over a `KgoUrlImpl` for representative links: a download, a contact link, a native app, a login return, an intent URI and a site switch. It should assert that each renamed member returns the same value the underlying implementation gives. A second test should check the null-delegate defaults.